The assistant panel tracks which settings page is open (home, API editing) with an enum named as if it were an editor mode, which misleads anyone reading the panel or the settings code. API configuration is also moving toward one global settings object that is applied to outgoing requests. The panel's behaviour, button visibility and titles must stay exactly as they are.

In this lambda, `screenMode` holds the current page of the API settings flow, with values like HOME and API_EDIT, and each value carries a `title`. The button branch skips rendering when `panelMode` is not 3, when the page is HOME, or when the page is API_EDIT and `allowEdit` is true. The title logic shows "阅读历史" or "历史报告" in mode 2 depending on whether `reportText` is null, "新增 API 配置" on API_EDIT when `hasCustomConfig` is true, and otherwise the page's own `title`. None of this is about editing an article. The type name `EditorMode` probably dates from an earlier design and clashes with the new global API settings work, where the connection test now calls `globalApiSettings.applyTo` on the built request instead of going through `apiFactory.create`.

I am renaming the enum to `SettingsPage` and updating every cast and comparison here rather than adding a second enum or leaving an alias, because two names for one set of pages would drift. The conditions and title selection stay the same, so this file changes no behaviour. Every other user of the old enum, such as view models and navigation code, still needs a look and an update. A test should confirm that the button visibility and the title text for each page and mode are unchanged.